When the phone boots, the push service starts on its own, but the user may not have opened the app yet. In that state a push message never turns into a notification: building the tap intent or poking the web page fails because the app's screen has never existed. Push notifications should appear whether or not the app has been opened since boot, and tapping one should open the app's main screen. The service should also stop its polling when it is destroyed and release the readers it opens on every poll.

The poller in TimerTaskTest reads the saved push time, fetches the message, splits on "@ALL@" and then presumably hands off to the method that builds the notification. That method creates its Intent from WebIntent.mainexamclass.getClass() and afterwards calls WebIntent.cwebview.loadUrl("javascript:setpushmsg()"). Both are static fields that probably get filled only once the app's activity runs. After a boot broadcast starts the service in a fresh process, both are null, so the getClass() call throws before nm.notify runs and no notification appears. The failure is probably swallowed somewhere in the timer task, which explains why it fails quietly.

I'll name the activity class directly, example.class, rather than going through the static instance. That class is fixed and known, so the tap intent no longer depends on the app's screen having been created. A null check inside the same method is the other option the code suggests, but the intent really needs a target, and skipping the intent would leave a notification that does nothing when tapped. The page refresh is different. It only matters when a web view exists, so I guard cwebview with a null check and skip the call when it's absent. While I'm here, I close tmpbr once the push time is read, and I close rd both on the "@NO@" early return and after the loop. I also keep the Timer in a field so onDestroy can cancel it. Today a new Timer() is scheduled every 30000 ms and keeps firing after the service stops.

The boot test should clear both WebIntent.mainexamclass and WebIntent.cwebview and then send BOOT_COMPLETED. It should check that the started service is localService, create that service, and write "0" to the pushtime file under rootpath. Then it runs one poll against a stub push server and asserts that notification id 775852111 is posted with the title the server sent.